The table panel code is hard to follow because its local variables and constructor parameters have cryptic names. "toptop" holds a topic-list offset, "top" holds a topic hash, and the constructor takes "interaction" and "fname" for the VMToc and the list file. Readers end up guessing what each value is. The names should say what the values hold. Behaviour must stay exactly the same.

In VMTablePanel's table-reading loop, each record is sought at HEADERSIZE+i*RECORDSIZE. The first int4 read there is the file offset of that table's topic hashes, but it is stored in "toptop". Later the code seeks to that offset and reads one int4 per topic into "top", which is passed to hashToTopic. The constructor's first parameter, "interaction", is the VMToc handed to super.init. Its second, "fname", is stored in m_listFile. None of these names tell the reader what the value is. I'll rename them topicOffset, hash, vmToc and listFile. That matches VMIndexPanel, whose constructor already calls its VMToc parameter vmToc, and I'm doing the same cleanup across the other panels and helpers.

This is purely a rename of locals and parameters. The sequence of reads, the seek positions and the calls stay identical, so no caller changes. Constructor parameter names are not part of Java's call signature. The comment that explains the offset needs to use the new name so it stays accurate. I'll check that no other local in that scope is already called hash or topicOffset. A test can pin down that loading a table list still produces the same tables with the same topics in the same order.